ImagePairBinding can only be built from views someone has already found, so every caller has to inflate the layout and look up both images by hand. It should offer the same inflate and bind entry points as the other binding classes, and a missing child view should fail with an error that names it.

Right now ImagePairBinding only holds its two ImageView fields, and getRoot returns imageFirst. It has no static factory, so nothing creates it from a layout the way PathPageBinding, PhotoIndicatorBinding and ListPageBinding are now meant to be created. I'm following their pattern so callers see one API shape. There are two inflate overloads. The short one passes a null parent and false. The full one inflates BindingLayoutIds.me_banner_item with attachToParent set to false, adds the view to the parent itself only when the caller asks for that, and then calls bind.

In bind, the root is cast to ImageView to match getRoot. imageSecond is looked up through ViewBindings.findChildViewById with BindingIds.imageSecond. I use a labeled block and keep the last id tried in a local variable, so a failed lookup reaches one shared throw: a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The matching imports come along with this. A test should check both inflate overloads, including that the view is added to the parent only when attachToParent is true. It should also check the exact exception message when imageSecond is absent.